If an Event is unparcelled and then parcelled again before setContext has run, it loses the names of its two celestial objects, because they are written as null. Re-parcelling should keep those names so the event stays valid after passing through a Parcel twice.

Right now writeToParcel takes each celestial object name from the live object, celestialObject1 or celestialObject2. When that object is null it writes a null string. After unparcelling, the live objects are probably not resolved until setContext runs, and only the name strings are kept in celestialObject1Id and celestialObject2Id. So if the event is parcelled again before setContext, which happens during things like saved-state handoff, the names are dropped for good. When setContext is later called on the copy, it has nothing to resolve.

The fix is to fall back to the stored id field whenever the live object is null. The live object's getName() is still preferred when it is present, so the normal path does not change. The id field is probably already the name string that createFromParcel reads, so the format on the wire stays the same. An event that truly has no second object still writes null, because its id is null as well. I also update the comment to match. A test should unparcel an event, parcel it again without calling setContext, and unparcel that result. It should assert that both names survive and that a missing second object stays null.